The fragment constructors refer to the rigger library's fragment-injection aspect through an opaque, fully qualified name, com.jkb.fragment.rigger.b.b, repeated in every fragment. That is hard to read and breaks if that internal name moves. The constructors should use the library's readable, imported aspect type.

Right now RadioFragment's constructor builds a JoinPoint from constructorStaticPart and calls com.jkb.fragment.rigger.b.b.aspectOf() inline with its full package path. It packs the fragment and join point into a closure-state array, fragment at index 0 and join point at index 1, then hands the closure to the aspect's constructProcess. The class name b.b says nothing about its role, and writing out the full path in every constructor spreads that dependency around. The same pattern appears in the other rigger fragments: ProtocolFragment, SettingFragment, CodeFragment, SplashFragment and more.

I'll import com.jkb.fragment.rigger.aop.FragmentInjection and use FragmentInjection.aspectOf() in each constructor. I'm not adding a shared helper because each constructor already has its own closure class and static part, so only the type reference changes. The closure-state order and the linkClosureAndJoinPoint(69648) flag stay exactly as they are. I still need to confirm that FragmentInjection offers the same aspectOf and constructProcess. A test should check that each fragment still builds and that its constructed hook runs.